The mail list fragment's accessors have unclear names, such as a folder-id getter with a stray "4" and an adapter getter with a stray "2", and they are being given descriptive names across the edit-mode code. The edit-mode controller for mail messages still calls the old accessors for the meta-folder analytics value and the current folder id, so it will stop compiling once the fragment changes. It should call the renamed accessors. Every analytics event it sends, for mark, spam, not-spam, move, archive, move-to-bin and permanent delete, must still carry the same values, with the same timing.

Each edit-mode action in `EditModeMailMessagesController` works the same way. It sends an analytics event through `analyticsHandler`, then calls the base implementation. Every event gets the meta-folder value from the controller's own `getMetaFolderFlag()` override, which today forwards to the fragment's `getMetaFolderFlag()`. Every event also gets the folder id from `getFragment().getFolderId4()`. The fragment-side cleanup renames these accessors. The base `EditModeController` is moving from `getFolderId4()` to `getCurrentFolderId()` and from `getAdapter2()` to `getAdapter()`. The fragment's own edit-mode analytics already reads `getMetaFolderAnalyticsValue()`, so that is probably the single accessor to keep.

The fix itself is mechanical. The two fragment calls switch to their new names, and nothing about what gets tracked changes. One alternative would be to rename the controller's protected `getMetaFolderFlag()` as well. I am leaving it alone, because it is an override of the `EditModeMailsController` hook, and renaming it would ripple into the parent and its other subclasses for no behavioural gain. Only its body changes, so it now returns `getFragment().getMetaFolderAnalyticsValue()`. I also considered keeping the old fragment methods as deprecated aliases. That would preserve the confusing names the cleanup is meant to remove, and the base controller is already switching in the same pass.

Ordering matters, and I must not disturb it. In `applyMarkOperation` the tracking call runs before `super`, because the base mark path may clear the adapter selection. After that, `getSelectedIds()` would come back empty. The same track-then-super order holds in `moveOutOfSpam`, `moveToSpam`, `moveSelected`, `archiveSelected`, `deleteSelected` and `deleteSelectedPermanently`, and each of these keeps its call order. `deleteSelected` still reports `MailBoxFolder.trashFolderType().getType()` as the destination, and `moveSelected` still derives the folder type name from `getCurrentFolder()`. I should also confirm that `getCurrentFolderId()` returns the same id that `getFolderId4()` did. That id should not be the destination folder or some derived value, because dashboards key on it.

Beyond this file, every other caller of the old fragment names needs updating in the same pass. That includes the base controller and the other `EditModeMailsController` subclasses, plus anything else in the project that calls `getFolderId4`, `getMetaFolderFlag`, `getAdapter2`, `countUnsent` or `hasUnloadedMessages`. I should search for each of these rather than assume the list is complete. Once the old methods are gone, the compiler will flag any caller I miss.

A test should mock the fragment and the analytics handler, then trigger each action with a non-empty selection. For every action it should check that the handler receives the fragment's meta-folder analytics value and its current folder id. The mark case should also check that the selected ids are captured before the base operation clears the selection.